Several test classes each carry their own tap helper. The helpers disagree on whether to idle the main looper before the click or after it, so ButterKnife's click debounce sometimes swallows a tap, or the test checks the screen before the tap's posted work has run. The collection tests also hand-roll a sign-in for a separate WeChat user. I want one shared tap and one shared way to sign in as a distinct user, so the tests behave the same everywhere and don't mix each other's data.

Today TestServer.signIn always logs in "local-user" with the token "local-token" and sets Constant.session and Constant.token. CollectionsTest's collector repeats that login with its own name and gender, but it only sets the session, not the member token. The tap helpers differ too. CollectionsTest and LocalCacheTest click and then idle. NewMediaPlayTest's click idles first and then clicks, and it leans on an idle in tearDown to run whatever the last click posted. The cause is ButterKnife's debounce: a click disables further clicks until a runnable on the main looper re-enables them. Idling only after the click breaks if something posted before the tap is still pending. Idling only before the click leaves the tap's own effects unrun.

So the shared tap in TestServer idles, clicks, and idles again. That covers back-to-back taps and makes sure whatever the tap posted has run. Sign-in becomes one private helper that takes the WeChat id, name, gender and token. signIn() keeps the current local user, and a new signInAs(id) logs in a user named after its id, so each test's collections and vows stay separate. With that, collector can go, and each test makes its Collection calls itself after signInAs. The local taps also go, replaced by a static import of TestServer.tap, and NewMediaPlayTest's tearDown no longer needs its idle. A test should confirm that consecutive taps on one view each take effect and that signInAs users don't see each other's collections.